Theme-colour lookups in views like SplitScreen currently go through the Facebook analytics tracking class. Analytics code should not carry general resource and UI helpers, and views should not depend on tracking. Resolving theme attributes should work from a neutral utility instead.

Right now the SplitScreen constructor colours its splitter line by calling FacebookAnalytics.Retention.getColorByAttribute(context, R.attr.colorPrimary). That means a plain ViewGroup imports the tracking.analytics package only to resolve a theme attribute. The helper is in the wrong place. The same misplaced Retention helpers are used elsewhere: attribute colours and resource ids, the Play Store intent, the custom-tabs package name, and plain colours. So this is a project-wide move, not a fix for one file.

I'll point SplitScreen at ResourceHelper.getColorByAttribute in the util package, with the same arguments. The behaviour should stay identical: same context, same R.attr.colorPrimary. The other call sites need the same treatment. ResourceHelper covers attribute and resource-id lookups, RateUtils covers the Play Store intent, CustomTabsHelper covers the package name, and ColorHelper covers plain colours. Once every caller is moved, the Retention helpers can probably be trimmed, but I still need to check for remaining users. A test should confirm that the splitter paint colour still matches the theme's colorPrimary.